Every Robolectric screen test that needs a signed-in session copies the same setup. It creates the session in a @Before method and remembers to stop it in an @After method. It also drives the main looper through Robolectric shadows directly. This repetition is easy to get wrong, and a forgotten stop leaks state into later tests. The signed-in session should set itself up and tear itself down around each test. Idling the main thread should come from the same testing helper, so each test holds only what it actually checks.

Today MainActivityTest keeps a private SignedIn field. It builds the session in a @Before signIn method and calls session.stop() in its @After alongside resetting BaseActivity's blocking flag. It idles the main looper with shadowOf(Looper.getMainLooper()).idle(). The other screen tests repeat the same pattern with their own variations. Some use idleFor with a Duration, and some have local helpers for finding and clicking text on the screen or on a dialog.

I want SignedIn to be a JUnit rule, so the session's start and stop are tied to each test's lifecycle. A test then only declares it as a public final @Rule field. With the rule owning teardown, the @After here keeps just BaseActivity.Companion.setBlocking(false). It no longer needs throws Exception, because nothing in it throws checked exceptions anymore. Looper driving moves behind static SignedIn.idle() and SignedIn.idleFor(ms). That way the shadow and Looper imports drop out of this test, and the idling approach can change in one place. I prefer a rule over a shared base class because these tests already use RobolectricTestRunner and a rule composes without inheritance.

Rule ordering matters. The session must still be live while @After runs. It has to be stopped even when a test fails. SignedIn's rule implementation probably handles both, but that needs a look. The other screen tests switch over the same way, which the shared helpers support. This test should still show the installations tab selected first, the info fragment after switching tabs, and the calibration event hiding the bar.